Our image loading helper exposes the same small-thumbnail operation under several names, such as displayImage, display, loadImage and displayImageOfSize. Screens choose among them more or less at random, so readers cannot tell whether the calls behave differently, and changing loading behaviour means chasing every alias. I want call sites across the app, including the topic list's thumbnail grid, to use one consistent entry point for "load this URL into this view at this size". Each screen should look and behave exactly as it does today.

In the topic list adapter, binding a topic with images sets the visibility of imageOne, imageTwo and thirdImageContainer from item.imgs.size(). The size can be 1, 2, or anything else. Each visible thumbnail is then filled with imageLoader.displayImage(view, url, ImageLoader.ImageSize.SMALL). In the last branch the adapter also writes item.imgCount into imageCountText. That count is kept separate from imgs.size(). The problem is not wrong output. The same call appears under several names across the codebase, and this file uses one of them.

I plan to move every call in this adapter to the single unified loader method and pass the same view, URL and SMALL size. I will leave the branching, the visibility toggles and the count text alone, so what the user sees on screen does not change. I could keep the old names as thin delegating wrappers and leave callers untouched. That would keep the confusion this work is meant to remove, so I will convert the callers instead. The same rename touches the adapters and activities that use display, loadImage and displayImageOfSize, as well as the no-size and placeholder variants. Before any old method can be deleted, I still need to check for remaining callers. I also need to confirm that the unified method treats SMALL the same way the old aliases did, because this change assumes they are equivalent.

A test should bind items with one, two and three or more images. It should check that each visible view receives the right URL at SMALL size, that the visibility pattern stays as it is now, and that imageCountText still shows imgCount rather than the list size.